The `percentage` method in `PlaybackTimeUtils` is hard to read. It uses boxed `Double` values, dead initial assignments and a chain of redundant casts. Please simplify it without changing what it returns for any input, so callers see no difference.

Right now `percentage` creates boxed `Double` locals set to 0.0 and then immediately overwrites them. Each one gets `(double) ((long) ((int) (x / 1000)))`. The long cast after the int cast adds nothing, because an int widens to the same value either way. Then it divides, multiplies by 100, casts to int and returns through a temporary. The real logic is small: truncate each input to whole seconds through an int, divide the two as doubles, scale, and truncate. I keep the `(int)` narrowing on `position / 1000` and `total / 1000` so that truncation, including any int overflow for huge inputs, behaves exactly as before. I use primitive doubles and return the expression directly.

I keep the existing comment about totals under 1000 ms. The division still yields NaN or Infinity there, and the casts map those to 0 or Integer.MAX_VALUE as before. Nothing else has to change. A test should confirm that the simplified method returns the same values as before. It should cover that sub-second remainders are dropped before dividing, for example 1999 ms out of 10000 ms gives 10, and that ordinary fractions round down.